Saving an object through StorageUtils reports "save success" even when the write fails, because the error message is computed and then discarded. If the output file can't be opened, it crashes with a NullPointerException instead. The caller should get an accurate result string, and failures shouldn't crash.

In the save path, the catch blocks call context.getString for not_find_file and no_data but never assign the result. The finally block then closes oos and fos and sets result to save_success, so every non-crashing path where both closes succeed reports success. If openFileOutput throws, fos and oos are still null, and the close calls in finally throw a NullPointerException. The same happens if the ObjectOutputStream constructor fails, since oos stays null. The read path has the same unguarded ois.close() and fis.close().

I'll set save_success right after writeObject inside the try. Each catch will assign its own message, and finally will only close what was actually opened, using null checks. Close errors still overwrite result with no_data, which is fine. Try-with-resources would be neater, but null guards keep the structure intact. Tests should cover three cases: a successful save returns save_success, an unopenable file returns not_find_file without crashing, and a read of a missing file doesn't throw from finally.